The helper calls on our shared AppUtils class have drifted into inconsistent names. The "string has content" check does not pair with the existing isEmpty check, and the exception-logging helper's name does not say it logs an exception. Other classes are moving to the consistent names, and the contact card fragment has to follow so the project still builds and reads the same way throughout. Nothing the user sees should change. The organization line, custom numbers, the additional number, presence handling and calling must behave exactly as they do today.

The contact card fragment calls AppUtils.hasText in several places. It uses it to decide whether department and company get joined as "company, department" and whether the organization view is made visible. It uses it to filter custom numbers before looking for " ##", and to decide whether the additional number is added, with its own "other" header only when getOtherNumbers is empty. It also uses it to check the presence user string and to bail out early in callNumber when the number is blank. The catch block in callNumber reports failures through AppUtils.logError. The same org-string and number-list logic appears in two separate blocks of the fragment, so each of those call sites has a twin.

The need comes from the utility layer. The non-empty string check is being renamed to isNotEmpty so it mirrors AppUtils.isEmpty, which this class already calls on the other-numbers list. The error logger is becoming logException. Other classes are being moved the same way, for example CallLogWriter and MCClient. Once the old names go away, this fragment stops compiling unless it follows.

I could keep hasText and logError as deprecated aliases and leave this file alone. That would leave two names for one operation, which is the confusion we are trying to end. Renaming the call sites outright is mechanical and keeps the vocabulary uniform. In callNumber the guard becomes !AppUtils.isNotEmpty(number). That reads as a double negative, and isEmpty would be tidier. I keep the direct substitution so the change stays a pure rename and each condition is trivially the same as before.

The real risk is semantic drift. I still need to confirm that isNotEmpty treats null and "" exactly as hasText did. I also need to confirm how it handles whitespace-only strings, because hasText may have trimmed. If the two differ, a department of only spaces would suddenly produce "Company,  " or reveal the organization view. A blank custom number could also reach the " ##" check, and the presence path could take a different branch. The isEmpty overloads also matter. This class passes a list to isEmpty while other files pass strings, so both overloads have to keep existing after the refactor. Likewise logException must accept the same tag, message and throwable arguments as logError did.

Because the logic is duplicated, I have to update both the first rendering block and the later refresh block. If I miss one, the fragment either fails to compile or behaves differently depending on which path runs. A project-wide search for hasText and logError afterwards should come back empty. That includes files not yet touched, since other renames such as isNullOrEmpty and traceCall are happening alongside.

Tests should pin down the visible behaviour rather than the names. The organization text should be "company, department" when both are set, either one alone when the other is empty, and the view should stay at its layout default when both are empty. A custom number containing " ##" should add a header and an entry, and one without it should be skipped. An additional number should add an "other" header only when there are no other numbers. callNumber should return without touching the service for null or empty input. If whitespace handling differs between the old and new check, a test with a whitespace-only department should record the expected result explicitly.